Three problems in the add-note screen need fixing. Picking photos after the focused row has since been removed misplaces or loses the photos; they should go after the last row, followed by an empty text row. Taking a photo on a device with no camera app, or when the image file can't be created, should not crash: a missing camera app should bring up a short "no camera application" message. Choosing the font entry with an empty name, meaning the default font, should apply the system default typeface and store an empty font path instead of failing.

The photo-insertion branch handles a target row that is text. It starts its insertion index at the stored focus `position` plus one. That position is recorded when a row gains focus, and rows can be removed afterwards, so it can point past the end of the content list. The surrounding code already computes `target`, which is probably the focused position resolved against the current list. The text branch ignores it and uses the raw value, so a stale position such as 5 in a two-row note gives an insertion point beyond the list. I'll start the index at `target + 1`, so both branches work from the same resolved row. I still need to confirm how `target` is derived when the position is out of range.

The test should focus row 5 in a note that holds only a title and one empty text row, open the photo picker, pick two tiles and tap done. The content should end up as the title, the empty row, one images item holding both paths in the order picked, and a trailing empty text row. That fixes both the fallback to the last row and the empty row added after the photos.

The camera path runs after the storage-permission check. It calls `File.createTempFile` in the public Pictures directory, builds a FileProvider URI and launches `ACTION_IMAGE_CAPTURE` through `cameraLauncher`, with nothing guarding any of it. `createTempFile` can throw `IOException`, and launching can throw `ActivityNotFoundException` when no app handles the intent. Either one crashes the screen. I'll wrap the whole sequence, including the shared-preference write, so the preference is only changed after a successful launch. An I/O failure just gets logged, since there is nothing useful to tell the user. A missing camera app shows a short toast from the `not_found_camera_application` string, which I should check exists in the resources. A pre-launch check with `resolveActivity` is the alternative, but it depends on package visibility and still leaves the file-creation failure, so catching is simpler and covers both.

`onFontSelected` always builds "fonts/" plus the name and loads it with `Typeface.createFromAsset`. For an empty name that path names the folder, not a font file, so loading it probably fails. The KDoc already treats an empty name as meaningful, because it marks the first entry as selected. I'll make the path empty for an empty name and use `Typeface.DEFAULT` in that case. The stored `titleFont` or `contentFont` then becomes an empty string, which the save and restore code should read as "default". I need to check that whatever reads these fields doesn't prepend "fonts/" again or reload an empty path from assets.

The body-font branch also loads the asset a second time for the tag chips. I'll reuse the typeface already resolved, which removes the duplicate load and makes the default case work for the tags as well. I'll update the KDoc to describe the empty-name behaviour.